Deleting a card that was stored without images pops up a "Cannot delete image" error toast, even though the card itself is removed. Deleting a card that does have images removes the encrypted files but leaves the other image files for that card on disk. Saving a card image to the gallery can also leave an open stream, or a broken gallery entry, if writing fails partway. Deleting any card should be silent and leave no image files behind, and a failed save should not leave half-written entries.

In the delete handler, after starting DeleteCardTask, I call new File(frontImagePath).delete() and new File(backImagePath).delete() with no check. For a card with no front or back image these paths are probably null. The File constructor then throws a NullPointerException, and the surrounding catch shows "Cannot delete image : " plus the message. That toast is the error the user sees. The handler also only removes the files at those paths and never touches the frontImage and backImage fields. Those are probably the decrypted working copies for the card, and they outlive the card.

I'll guard each side with a null check on its path and, inside that guard, delete both the path's file and the matching frontImage or backImage. Tying the second delete to the same guard assumes the plain-image field is set whenever the path is. That holds for a card that has images, but it still needs a look for cards opened without them, so it doesn't cause a new NullPointerException. Keeping the outer catch is still right for real failures.

For the gallery save, both branches run compress, flush and close in sequence, so an exception from flush skips close. I'll move close into a finally block. On the MediaStore branch I'll also catch IOException, delete the inserted imageUri so no empty entry stays behind, and rethrow so the caller still sees the failure. The legacy file branch only gets the finally. ImageShowActivity has the same save code and needs the same treatment.

The test should delete a card with images and assert that the encrypted files and frontImage/backImage no longer exist. It should then delete a card stored without images, wait until the card list is empty, and assert that no toast was shown.